OriginService.gather hands back the summon's answer, or a "not loaded" message, as a string, and this result is probably never used. It suggests callers must act on it when they need not. Gather should just do its work without returning anything, as part of a wider cleanup of unused results and helpers.

Today gather takes the server and the heart position, finds The Origin level and sends every online player through OriginAccess. It then posts the Gathering event with the party and the count from OriginSavedData, and returns whatever summon(level) answers. If the level is missing it logs a warning and returns "The Origin is not loaded". The warning already records that failure, so the returned text only matters if some caller shows it. I expect none does, but I still need to check every call site of gather before changing the signature.

I want the smallest fix: make gather void, turn the early exit into a bare return, and call summon for its effect. I leave summon's own String result alone, because its doc says it gives back "summoned" or the reason why not, and it may have other users that read that. I also drop the sentence in gather's doc about returning the answer. A test should check that all players are still sent, the event still fires once, and a missing level still logs and sends nobody.